The rewards badge binder in the content feed tab manages the bottom navigation's rewards badge by reaching into the navigation view's internal menu view. It reads and writes that view's private badge map and calls methods whose names are unclear. This duplicates logic the bottom navigation already owns and breaks easily if the component's internals shift. Showing and removing the badge should go through the bottom navigation's own badge handling. Behaviour must stay the same: an existing badge is reused, and a removed badge is detached and forgotten so that the next show creates a fresh one.

Today, when the rewards badge is to be shown, the binder gets the BottomNavigationView via ContentFeedTabFragment.bottomNavigationOf, pulls its menuView, and calls c(rewardsItemId) on it. It then looks the badge up in menuView.A and, if the badge is missing, creates one with BadgeDrawable.create and stores it. If menuView.b returns an item view, it sets the badge on that view. The remove branch follows the same path by hand. It detaches via the item view's c() and removes the entry from A if one was present. All of this copies what the bottom navigation's public getOrCreateBadge and removeBadge do, and it depends on members whose names carry no meaning.

I am replacing each branch with a single call: bottomNavigation.getOrCreateBadge(rewardsItemId) for showing and bottomNavigation.removeBadge(rewardsItemId) for removal. I rejected keeping the manual map handling because that is exactly the fragile part. The public calls should cover the same edge cases. A missing item view still leaves the badge stored, so a later show reuses it, and removing a badge that was never created does nothing. I'll confirm against the library that removeBadge still detaches before it drops the stored badge. The null check on the returned badge and the visibility-only update stay as they are, and the existing comments carry over next to the new calls. A related call in RewardAdapter moves to setImageUrl in the same spirit, and other files may need similar cleanup.

A test should pin down several behaviours. Showing twice returns the same badge instance. Showing after a removal yields a new instance. Removing a badge that was never shown does not crash. The rewards badge's visibility follows the show and hide state.